The Robolectric UI tests drive screens through helpers that are spread across two places, and the split is awkward. Tapping a view lives in the settings `Ui` helper. Polling until a condition holds lives in `Accounts`, next to sign-in. `Ui.open` also asks for the activity even though the view already gives it. Tests in other packages, such as baby mode, goals and picture tagging, have to import settings-specific classes just to click and wait. I want one shared, neutrally placed way to tap a view and wait for a condition. It should be usable from any test package so the flows read consistently.

Today these tests mix two helpers. `Ui.tap` clicks a view, `Ui.topWindow` grabs the popup, and `Ui.open(act, view)` returns the started intent. `Accounts.waitFor` polls a condition such as `nickAct::isFinishing` or a loading dialog no longer showing. Having waiting live under `Accounts` couples every test to the account helper even when it never signs in through it. The extra activity argument to `Ui.open` is redundant, because the view already belongs to that activity and can probably reach it through its context.

I'm moving the generic driving primitives into a `Drive` class in `com.milaRio.activity.start`, with `tap` and `waitUntil`. Every test switches its clicks and waits to that class. `Ui` keeps the screen-specific pieces: `turn` for wheel views, `drag` for rulers, `popup` (renamed from `topWindow`), and a one-argument `open`. I could have kept `waitFor` on `Accounts` and just re-exported it, but then the oddity stays. A shared helper in a package no single feature owns is cleaner. In this file that covers the nickname save, the height and birthday popups, and the `confirm` helper that taps `button_true_mydialog` and then waits for the `ShadowDialog` loading dialog to close.

Edge cases deserve care. `waitUntil` has to keep running the main looper while it polls, or the conditions that depend on async work finishing never change. That includes the finishing activities, the dialogs being dismissed, and adapters being populated. `Ui.open` without an activity must still resolve the right shadow activity from the view, and the popup lookup must still return the most recent window. The other test files (BabyModeTest, GoalSettingActTest, PictureTagTest, AccountChangePwdTest) need the same import and call updates. The tests themselves pin the behaviour: the nickname ends up "Lina", the height ends up "175cm", the goal values persist, and each one passing confirms that the moved helpers behave as before.